The criteria that `POClosureFieldHandler` builds on `Close_Mandatory.FIELD_NAME` passes its comparison as the bare number 8. A reader cannot tell which operator that is without looking it up. The comparison should be expressed by name so the query's intent is clear and consistent with the other handlers being tidied the same way.

The handler collects the keys of `purchaseAdditionalFieldNames` into an array. It then builds a `Criteria` on `Close_Mandatory.FIELD_NAME` against that array with the literal 8 as the comparator. If `existingCriteria` is present, it ANDs the new criterion onto it. Matching against an array of names only makes sense as a membership test. Sibling code uses 8 in the same way, for example the `Notes.NOTESID` lookup against an id array. So 8 is the IN operator. I'll swap it for `QueryConstants.IN` and add the import.

Behaviour should be identical as long as `QueryConstants.IN` really equals 8, which I should confirm in the library. I'm not changing the criteria logic, the AND with the existing criteria, or the empty-key case. No new test is strictly needed. If one exists for this handler, it should pin down that only the listed field names come back from `Close_Mandatory` and that the earlier scoping still applies.